The account settings screen gives users no way to see their device's identity key. Add a "Device key" row that shows a short, readable form of the key. Tapping it should show the full key. Users need this to recognise or compare their device identity without the whole hash crowding the list.

Today the account screen in SettingsScreens shows the rename and rating sections but nothing from ChessEngine.identity. I plan to read the key's hash once with getPublicKeyHash(context) inside remember. I will also keep a remembered open flag. The row and its dialog go in their own composer group, next to the existing RENAME_KEY and RATING_KEY groups. This follows the screen's existing pattern of a section plus a dialog, instead of building a custom expanding row.

The row probably renders through ComposeContentLambda kind 0, and tapping it opens a dialog titled with R.string.account_device_key that holds the full key. If the hash is null, I skip the row entirely.

The test in SettingsTest must pin down the display format. I will compute the expected short form from the same key: the first four characters, an ellipsis, then the last four, upper-cased with Locale.ROOT. The test should assert that this short form appears and the raw full key does not. It then clicks "Device key", idles, and asserts the full key is now present. I will pass host.dump() as the failure message so a miss shows what actually rendered. I also need the assertNotNull import.